On the "my debts" bids tab, the auction countdown keeps running after the user leaves the screen. It also changes the debt list from a background thread while loads update that list on the UI thread. The countdown should stop when the screen is destroyed, and it should never touch the list off the UI thread.

Right now MyDebtCountdownTask.run executes on the Timer's own thread. It loops over task.fragment.debts, decrements each time value and then sends an empty message to the handler so it redraws. The loads change that same list on the UI thread, so the loop can race with them. The Timer is also a local variable in MyDebtLoadTask, so nothing can cancel it, and it ticks forever once the fragment is gone. I'll post the decrement loop onto fragment.handler so it runs on the UI thread and is queued just ahead of the redraw message. I'll keep the redraw itself as it is.

Separately, I'll store the Timer on the fragment and cancel it in onDestroy, with a null check, since a failed first load never creates it. The test should destroy the activity, then check that a debt's time stays the same across a wait longer than one tick.